When the GPS-off dialog or the background-location dialog in the GPS permission fragment closes, the fragment should drop its reference to that dialog, so a later request can show a fresh one. Today that cleanup sits in separate listener classes that take an unexplained `0` argument. I want it readable right where each dialog is built.

Right now each dialog bean gets its `mOnDismissListener` from a separate class: `BackgroundLocationDialogDismissListener(this@GpsPermissionFragment, 0)` for the background dialog and `LocationDialogDismissListener(this@GpsPermissionFragment, 0)` for the GPS dialog. Those classes probably just null out `backgroundDialog` or `gpsDialog`, but I still need to read them to be sure. The meaning of the `0` is unclear. The fragment already owns both fields, so a `DialogInterface.OnDismissListener` lambda built in place can capture the fragment and clear the right field directly. That needs no extra class and no back-reference passed in.

The background lambda clears `backgroundDialog` and logs that it is now null. The GPS lambda clears `gpsDialog`. Both beans keep `mCancelable = true`. A cancel normally ends in a dismiss as well, so the field should be cleared on cancel too. I need to add the `DialogInterface` import. After that I should check whether the two old listener classes are used anywhere else, and remove them if not.

A test should open each dialog, close it by a button and by cancel, and check that the matching field is null afterwards. It should then check that a second request shows a new dialog.